UPMarqueeView routes every read of its item-click listener through a private static helper that takes the view instance as an argument. This indirection adds noise to a simple click handler for no benefit. The handler should read the listener directly, with click behaviour unchanged.

Right now each item view gets an anonymous OnClickListener. Its onClick calls getListener(UPMarqueeView.this) twice: once for the null check and once to call onItemClick with the position and views.get(position). Afterwards it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The static helper only returns marqueeView.listener. An anonymous inner class can already read the outer instance's private field, so the helper is a useless extra hop. I'm deleting it and reading listener directly in onClick.

Behaviour stays the same. Because the field is read when the click happens, a listener set later through the existing setter is still picked up. A null listener is still skipped. The tracking call still runs after the check. Nothing else in this class calls the helper. Since it was private, no other file can depend on it. A test should set a listener, click an item, and assert that onItemClick receives the right position and view. It should also confirm that clicking with no listener doesn't crash.